Both the payment bottom sheet and the merchant detail bottom sheet carry their own copy of the same check in onCreate: a sheet recreated from saved state has lost its field data, so it closes without showing a dialog. One shared, reusable way to do this is wanted, so the two sheets cannot drift apart.

Right now PaymentBottomSheet and MerchantDetailBottomSheet each test savedInstanceState in onCreate. If it is non-null, they call setShowsDialog(false) and then dismiss(), because what they were built with (payment list and price, or product and listener) is held in fields and does not survive recreation. PaymentBottomSheet extends BaseBottomSheetDialogFragment. MerchantDetailBottomSheet extends BottomSheetDialogFragment directly. An instance method on the base class would therefore reach only one of them.

So I'm putting a public static helper on BaseBottomSheetDialogFragment that takes any DialogFragment plus the bundle and keeps the same order: setShowsDialog(false) first, then dismiss(). MerchantDetailBottomSheet then needs an import of the base class. Both callers keep a short comment saying what was lost. A test should recreate each sheet with a non-null bundle and check that it is dismissed and no dialog appears. On a fresh create with a null bundle, the sheet should stay open.